The audio playlist screen keeps pulling the list back to an old row. Every time the playlist is redrawn, for example after a refresh or when the screen comes back, it jumps to a position stored from an earlier pause or refresh. That position can come from a different session or from a playlist with different contents, so the user loses their place. We want the list to stop jumping to a remembered row on its own. The same fix is wanted in each of the sibling audio playlist screens.

Right now saveListPosition reads layoutManager.findFirstCompletelyVisibleItemPosition and stores 0 when it gets RecyclerView.NO_POSITION. It writes that row under "listIndex" in the activity's own preferences and commits it. This runs in onPause and again in the refresh menu handler before expandPlaylist. At the end of the method that creates or updates playlistAdapter, restoreListPosition reads "listIndex" (default 0) and calls scrollToPosition. So any playlist update snaps the list to whatever row was saved last, however old that is. The value also persists across launches, so a fresh start can open partway down a list whose contents have changed since.

I could try to make the saved value smarter, for example by clearing it, keying it by playlist, or restoring only once. But the store-and-force approach is the real cause. The RecyclerView already keeps its own scroll position while the adapter just gets a new playlist through setPlaylist, so the plainest fix is to drop persisting and restoring altogether. I will remove both helpers, the call in the refresh case, the restore call after setting the playlist, and the onPause override, which only existed to save. Without the override, pause goes straight to MivorioActivity's handling. The SharedPreferences import then becomes unused, and it probably has no other use in this file. The sibling activities have the same code under slightly different names, such as saveListState and restoreListIndex in one of them, and they need the same removal.

A stale "listIndex" entry will stay in existing installs' preferences, but nothing will read it. A test should check that refreshing or pausing and resuming no longer moves the list to a previously stored row.